Several local variables in the collage project detail screen have names that contradict what they hold. The countdown code stores the "活动剩余" prefix in a variable called `hour` and the real hour count in `hour2`. The formatted pieces use a mix of `color_day`, `color_hour`, `minute_show` and `s_show`. The comment section's visibility value is called `isHasComment` even though it holds a View visibility constant, not a boolean. I want these renamed so each name says what it holds. Behaviour and displayed text must stay exactly the same, so the code is easier to read and safer to change.

In the countdown-formatting code, `time` is split into day (time / 3600 / 24), hour (time / 3600 % 24), minute (time % 3600 / 60) and second (time % 3600 % 60). Each value becomes a padded string with a leading zero when under 10. Those strings are then appended to a SpannableStringUtils.Builder, and each number gets a rounded background. The trouble is only in the naming. `hour` holds either "活动剩余\n " or "活动剩余 " depending on serType, while the actual hour value lives in `hour2`. Someone reading `.append(hour)` would reasonably expect digits there. The four formatted strings also follow two unrelated conventions, snake_case `color_day` and `color_hour` next to `minute_show` and `s_show`. The "color" part describes the styling applied later, not the content.

I'll rename `hour` to `prefix` and `hour2` to `hours`, and the strings to `dayText`, `hourText`, `minuteText` and `secondText`. I considered pushing the padding into a small helper, since all four lines repeat the same pattern. But the day line uses a string template and deliberately prints every digit once the count reaches 100 or more. A shared helper would either have to reproduce that exactly or risk a subtle change. The stated goal is a pure rename, so I'll keep each expression as it is and change only the identifiers. The worked example in the comment names `hour2`, so I'll update that word to `hours` and leave the arithmetic in the comment alone.

In the comment section, `isHasComment` is View.GONE when `serCommentList` is null or empty and View.VISIBLE otherwise. It gets assigned to the visibility of tvComment, rvUserComment and tvCommentMore. Its boolean-sounding name suggests it could be used in an `if`, which it cannot. `commentVisibility` describes it accurately. The comment above it refers to the variable by name, so that has to follow the rename. The "查看全部评价(${bean.serCommentNum})" text is still set regardless of whether the list is empty, and commentAdapter.setList still receives the list unchanged. I won't touch either.

Nothing outside these locals refers to them. They are function-local `val`s, so no other file or binding needs updating. The same kind of cleanup is going on in sibling screens, for example `isInvisible` to `isStoreShown` and `isSalePicture` to `topBgRes`. That is a good reason to keep my names in the same descriptive style. I just need to make sure every use in this function is renamed and none is left behind. The compiler will catch any I miss.

For verification, what matters is that the rendered output does not change. A test, or at least a manual check, should feed in 90061 seconds and confirm the spans read " 01 " four times. It should also cover a value with a day count of 100 or more, to confirm all digits still print. Both serType "3" and another value should be checked, to confirm the prefix's newline variant and the 天/时/分/秒 separators are unchanged. For comments, an empty list and a non-empty list should still give GONE and VISIBLE on all three views.